The members injector for EntertainmentDetailsFragment has static helpers that set the theme and image-request factory, but nothing injects a fragment instance by itself. Dagger can't use it as a MembersInjector for this fragment. The other fragment injectors in the set have the same gap.

Right now EntertainmentDetailsFragmentMembersInjector only exposes static setters. injectImageRequests assigns instance.imageRequests, and probably an injectTheme sets the theme field. No state is held and no injectMembers exists, so the generated component has nothing to call when it asks a MembersInjector to populate an EntertainmentDetailsFragment. I'll follow Dagger's standard shape. It holds one javax.inject.Provider per injected field (UiConfig for theme, ImageRequestFactory for imageRequests) and takes them through the constructor. The override of injectMembers calls each existing static helper with provider.get(). I keep the static methods because component code may still call them directly.

I need to check that the class declaration actually implements dagger.MembersInjector<EntertainmentDetailsFragment>, since the @Override depends on it. Providers are resolved at injection time, not at construction. The sibling injectors (More, Map, List, Home, Entertainment, Filter, ArtistList) need the same treatment. A test should build the injector with stub providers, call injectMembers, and assert that both fields hold the provided objects.